When the application starts, it replaces the process-wide HTTPS defaults with a trust manager that accepts every certificate chain and a host name verifier that accepts every host. As a result, no HTTPS connection the app makes ever checks whom it is talking to. The app should instead check server certificates against the certificates the JDK already trusts, and check host names the way the JDK normally does. Connections to properly certified hosts should keep working. The rest of start-up should stay unchanged, including the choice between the advert and non-advert screens.

In the `MainApp` constructor, the code builds an anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` bodies are empty, and `getAcceptedIssuers` returns null. The constructor passes this trust manager to an `SSLContext` obtained with `getInstance("SSL")` and installs that context's socket factory as the `HttpsURLConnection` default. It then installs a `HostnameVerifier` whose `verify` always returns true. Because both are process-wide defaults, every `HttpsURLConnection` in the app inherits them. No certificate is ever rejected and no host name is ever compared.

I plan to keep the existing shape of the code and have each piece delegate to the JDK defaults. I get a `TrustManagerFactory` for the default algorithm and initialise it with a null `KeyStore`, which makes it use the JDK's own trust store. I take its first trust manager as an `X509TrustManager`; that cast probably holds for the default algorithm. The wrapper's three methods then forward to it, so the two check methods now declare `CertificateException`. For host names, I read `HttpsURLConnection.getDefaultHostnameVerifier()` before installing anything, and the new verifier forwards to it. The read has to come first. If I read it after installing my verifier, the verifier would call itself.

I could delete the whole block and let the JDK defaults apply unchanged. I prefer to keep the wrapper because it leaves the installation point where it is, in case later needs require adjusting trust there. With pure delegation, the behaviour matches the defaults anyway. `SSLContext.getInstance("SSL")` stays as it is. The new calls can throw checked exceptions such as `NoSuchAlgorithmException` and `KeyStoreException`. I still need to confirm that the constructor's existing catch handles them, and that a failure there does not skip the advert or non-advert controller setup that follows in the same try. I need the imports for `KeyStore`, `CertificateException` and `TrustManagerFactory`.

The main edge case is the set of servers the app actually contacts. Any endpoint with a self-signed certificate, or a certificate for a different name, will now fail with an `SSLHandshakeException` or an `IOException` where it used to succeed. Those endpoints need checking, and they may need a proper certificate chain. A test should pin down three cases. A host with a chain trusted by the JDK connects normally. A host with an untrusted chain is rejected during the handshake. A host whose certificate does not match the requested name is rejected by the verifier.